Several view-binding classes carry names that say nothing about which screen they belong to, such as PagerLayoutBinding2, TabPagerBinding2 and LanriDexBinding2. The numeric suffix and generic words make it hard to tell which layout a binding maps to. Anyone reading the sticker preview dialog, the tryout keyboard activity, the "My" fragment or the tests has to open each class to learn what it holds. The bindings should be named after the screen or layout they belong to, so the relationship is clear at a glance. Behaviour should stay exactly the same.

Today ZalteLinDialog builds its view binding in its inflate path. It looks up child views, including the tvStickerCount text view, and constructs a PagerLayoutBinding2 from the root FrameLayout, a content FrameLayout, an AppCompatImageView, a ViewPager2 and an AppCompatTextView. After that, every use goes through the untyped `binding` field: a null check, then a cast to PagerLayoutBinding2. That pattern appears in updatePageIndicator and throughout onViewCreated, where the code sets the adapter, the offscreen limit and the page transformer, registers the page callback, posts the ScrollRunnable, sets the close click listener on iconView, and hands contentContainer to the shared ad unit. The name PagerLayoutBinding2 only says that a pager is involved and that some other class had the name first. Nothing in it ties it to this sticker detail preview dialog.

That gap is the whole problem. The class is really the binding for the sticker detail preview dialog layout, and a name like DialogStickerDetailPreviewBinding says so. The same goes for TabPagerBinding2, which is the binding for the "My" fragment, and LanriDexBinding2, which the tryout keyboard activity uses. I'll rename each one after the screen that owns it, following the usual convention of naming a binding after its layout.

I'm considering only one approach: rename the classes and update every reference by hand. The code might suggest alternatives. I could cast once into a typed local or a typed field and drop the repeated casts, or I could switch the dialog's base class to a generic binding type. Both would change structure, and both are outside what's wanted here. A pure rename keeps the risk near zero. Every cast stays a cast to the same class under its new name, and field names like titleView, viewPager, iconView and contentContainer don't change.

For the binding class itself, the constructor name and the indentation of its parameters change along with the class name. The parameter order must stay root, content, icon, pager, title. The class comment warns that root and content are both FrameLayout, so swapping them would compile but bind the wrong views. I'll make sure the construction call in ZalteLinDialog keeps the same argument order.

The other references also need updates. ScrollRunnable casts the dialog's binding to reach viewPager, so its import and cast change. TryoutKeyboardActivity constructs and casts LanriDexBinding2 in several places. StickerRemovedMarkTest and WallpaperNativeAdsTest cast `main.myFragment.binding` to TabPagerBinding2 to switch pager pages, so their imports and casts change too. The fragment that builds that binding probably needs the same update, and I still need to search the whole project, including resources or ProGuard rules that might name these classes as strings, to catch any leftover references. The Intrinsics message strings such as "binding.adContainer" are just labels, and I'll leave them alone.

No new behaviour needs a test. What matters is that the project and the test sources compile, and that the existing Robolectric tests still pass. Those tests select tab 3 and cast the fragment binding to drive the pager, which exercises the renamed tab binding end to end. If a test opens the sticker preview dialog, it should confirm that the page indicator text and the initial scroll position still work after the rename.